Each Robolectric test driver repeats the same login routine. That routine marks the tutorial as seen, grants location permission, launches the app, waits for the login screen, types the email and password, taps login, and waits for home. The copies have already drifted apart: some wait for home and some don't, and they grant different permission sets. The login flow should live in one shared place so every driver reaches home the same way. Each driver would then only state the account it uses and any extra permissions it needs.

Right now RegisterDriver.logIn does everything by hand. It sets IS_FIRST_USE to false through PreferencesWrapperImpl and grants fine and coarse location plus external storage read and write. Then it launches through AppDriver.launch, waits for newLoginFragment, fills emailText and passwordText, clicks loginButton and waits until homeParentFragment is among the destinations. EarningsDriver, ExploreDriver and JobsDriver each carry their own copy, and none of the others waits for homeParentFragment.

I'm adding a shared AppDriver.logIn(email, password). It sets the tutorial flag, grants ACCESS_FINE_LOCATION, launches, and runs the login screen through to home. There is also an overload that takes an existing activity, for callers that are already running. In RegisterDriver, fine location now comes from the shared helper, so the driver only grants the extras it needs (coarse location and storage) before calling it. That grant has to happen before the call, because the helper launches the activity and the app probably checks permissions during startup. The settle(500) and the return of the activity stay as they are. The TextView, Constants and PreferencesWrapperImpl imports are no longer needed here.

I'm considering a signIn helper that writes IS_SP_LOGGED_IN and a token straight into preferences. It is tempting, but it skips the login screen, and this driver is about registration after a real login, so going through the UI is the honest path. Once the change is in, the register tests should still arrive at home with the bottom navigation usable. The other drivers should keep landing on their own destinations, now that every one of them also waits for homeParentFragment.